SequenceCallback forwards discovery callbacks (onConnected, onStateChanged, onErrorCode) through an instance method, dispatchDiscoveryEvent, on the sequence's manager. The manager's dispatching surface is moving to static entry points on CategoryManager, and this callback needs to go through that same path so it keeps compiling and posting its runnables the same way.

Right now each of the three callbacks builds a runnable and hands it to this.sequence.manager.dispatchDiscoveryEvent. DeviceFoundRunnable is built for onConnected, CategoryRunnable for onStateChanged and DispatchTask for onErrorCode. Elsewhere the manager's instance helpers are being replaced by static calls on CategoryManager that take the manager as their first argument. Examples are post for RestartHandler, schedule for EventCallback and findBySequence inside the runnables themselves. So dispatchDiscoveryEvent probably no longer exists, and this class has to follow.

The straightforward fix is to call CategoryManager.post(this.sequence.manager, runnable) in all three places. That matches how RestartHandler now posts its ConnectTask. I keep the runnable types and their constructor arguments exactly as they are, so only the route into the manager changes. I still need to confirm that post delivers runnables the way dispatchDiscoveryEvent did, presumably on the manager's handler and in order. A test should check that each callback results in its runnable running once, with the original device and category or code values.